When the block confirmation screen's Yes handler stores a blocked number, its variable names and comments are misleading. They call the first lookup value a caller name and the third a location. Elsewhere in the project the same two values are the contact id and the thumbnail URI. The names and comments should say what the values really are, so nobody misuses them, while the data saved to the blocker database stays exactly as it is today.

In `onClickYes` the code calls `ContactHelper.getContactDetails` for `phoneNumber` and copies index 0 into `callerName`, falling back to an empty string when it is null. It copies index 2 into `location` only when it is non-empty. `callerName` then goes into the first argument of `insertContact` in both branches, and `location` goes into the fifth argument only in the named branch, with an empty string when it is missing. `AddContactActivity` reads the same array as a contact id at index 0 and a thumbnail URI at index 2, and it passes them to the same argument positions. So the values here are probably the same, and only the labels are wrong. I keep the behaviour and rename to `contactId`, `thumbnailUri` and `details`. I also use `this` instead of `BlockConfirmationActivity.this`, since nothing here is inside an inner class. I keep the comments but correct them.

The edge cases stay as they are. When there is no contact, the id is an empty string. A missing thumbnail is stored as "". When `name` is null or "Unknown", the thumbnail is not stored at all. `ConfirmBlockListener` and `CallLogAdapter.BlockConfirmDialog` use the same lookup with confusing names (number, label, fallbackLabel), so they get the matching rename. A test should check that `insertContact` receives the same arguments as before for a number that has a contact, one that does not, and the "Unknown" case.